Different screens decide in different ways whether alternating A/B weeks are on. The timetable's subtitle and its switch-week menu entry can disagree with the lesson editor and the day view. They should all follow the one A/B-weeks setting, so the week label, week switching and week selection appear together or not at all.

In this activity, both the action bar subtitle and whether the switch-week menu item is added depend on week.isAlternating(). The lesson editor asks week.isMultiWeek() instead, and the day view uses the static Week.isEnabled(getSettings()) and Week.switchWeek(getSettings()). Three checks for one idea can drift apart, so screens may disagree. I am folding these into a single Week class that reads the A/B setting through isAbWeekEnabled(). Here I only swap the two calls, and the calendar-week and week-name text stays as it is. I could keep isAlternating() as an alias, but leaving several names would keep the ambiguity alive, so each caller moves to the new method. Other callers of the old methods probably still need a look.

Tests should pin down the shared behaviour. Nothing alternates by default. With the setting on, weeks alternate weekly across a year with 53 weeks. Switching moves every week on and is stored. Four weeks count only when A/B weeks are enabled.